On the group editing screen, tapping a group row only hides any delete buttons that are showing. The row's delete button opens the rename dialog instead of deleting the group, so a group cannot be deleted from here at all. Because that button's handler is only bound when a row is first inflated, a recycled row can also act on the wrong group. Wanted: tapping a group renames it, and its delete button deletes exactly the group the row shows. The screen also has to keep building against the reworked loader, roster DAO and group-modification APIs.

Right now the list's item click listener does one thing: it calls groupAdapter.hideDeleteButtons(). Renaming is reached only through the per-row hideButton, which is the delete button the user reveals with showDeleteButton. Its handler hides itself and calls showEditGroupDialog. So the control that looks like delete actually renames, and nothing on this screen deletes a group. That handler is attached inside the convertView == null branch of getView, so it captures the position from when the row was first inflated. The old code works around that by calling groupNames.indexOf(getGroupName(position)), but a recycled row still looks up the name at its stale position, not the name it now shows.

I want the two actions where users expect them. A tap on the row opens the rename flow through a dedicated EditGroupItemClickListener built from the activity. The row's delete button gets a GroupDeleteClickListener. I bind it in the position < groupNames.size() block of getView, next to setText and the GONE visibility reset, so every bind carries the position currently shown and the indexOf workaround can go. Allocating a small listener per bind costs very little compared with acting on the wrong group. I'm using separate listener classes rather than more anonymous inner classes because the devices screen is moving to the same style with DevicesItemClickListener. The delete listener receives the adapter, so I give GroupListAdapter an activity field pointing to EditGroupActivity.this. That probably lets the listener reach groupNames and start a ModifyGroupTask without extra plumbing.

Edge cases. The list has a header added with addHeaderView, so the positions handed to onItemClick include the header. The item click listener has to subtract the header count before indexing groupNames, and a tap on the header itself must not rename anything. Rows at or beyond groupNames.size() never get a delete listener bound. If convertView is ever reused for such a position, it keeps whatever listener it had before. That still needs a look, along with what those extra rows are meant to do. The rename path keeps the existing guard that the new name is non-empty and not already in groupNames.

Other code is being reworked around this file, and I have to follow it. ModifyGroup now takes the old name, the new name and a ModifyGroup.Type. Adding passes null as the old name with Type.add. Renaming passes groupNames.get(index) and the new name with Type.modify. The comment in loadData says the fields map with groupId holding the new name and groupName the old one, and I need to check that this still matches the new constructor. The loader hooks become loadData and onDataLoaded, and the comment that mentions onResult must follow. In renameGroup the roster DAO calls become getAllRosterItems and saveRosterItem.

The delete path will probably reuse renameGroup with a null newName. That helper already removes the old name from each roster item and adds the new one only when it is non-null. The break after changing a group list stays, because that list is modified while it is being iterated.

A test should pin down four things. First, a tap on the row at header count plus i opens rename for groupNames.get(i), and a tap on the header does nothing. Second, after scrolling so that rows are recycled, the delete button deletes the group whose name the row displays. Third, an add request carries a null old name and Type.add, and a rename carries the old name at the index plus Type.modify. Fourth, a failed request shows the error stored in the loader's error field from onDataLoaded.